When a recording is tapped in the home list and the playback screen opens as a separate activity (for example, when the list runs in a small window), the screen comes up with no recording loaded. The record the user picked, including whether it should start playing and any start position, needs to reach the playback screen so that the chosen recording opens and plays as requested.

Today PlaybackActivity does nothing with its intent. On first creation it only adds a PlaybackFragment, found later by the tag "PlaybackContainerFragment". The fragment probably gets its record by observing the browse view model's play data, and when the activity is launched on its own, nothing fills that data. The launching side sends the record as extras: "media_id", "auto_play" and, optionally, "seek_to_mill". So in the saveInstanceState == null branch I read those extras and set a StartPlayModel into the LiveData returned by BrowseFile2.getViewModelPlayData over BrowseFile2.getBrowseActivityViewModel(this). I could change the fragment to read arguments instead, but that would add a second input path next to the one it already observes. Publishing to the same LiveData keeps a single source.

Edge cases: a missing or non-positive media id leaves the play data alone. seekToMill is only set when its extra is present, so the model's default stays otherwise. If the LiveData cast fails, the safe cast makes this a no-op instead of a crash. On recreation the model is not pushed again. A test should launch the activity with the extras and check that the fragment's play data carries the same id, autoPlay and seek value, and that launching without "media_id" leaves it empty.